The splash ad manager still calls the ad factory's old splash-loading methods, which no longer match the factory after its banner creation methods were renamed. Splash ads, both default and position-specific, should keep creating their banner through the factory so that the splash screen builds and shows ads as before.

Right now SplashAdManager gets its bannerAd from AdSdk.getAdFactory() in one of two ways. In the branch that first arms timeoutHandler with getLoadTimeout(), it calls loadSplash(splashAdParams, activity). In the other branch it calls loadAdWithId(splashAdParams, position, activity). The factory's API is changing to createBannerAd and createNamedBannerAd, so both call sites have to move over. The arguments stay the same, and I keep the surrounding logic as it is: the timeout message is still sent before the factory call, and the null check on bannerAd that logs a warning stays. I am not adding a compatibility shim. Two names for the same operation would drift apart over time.

Other callers of the old factory methods probably exist elsewhere, and I still need to look for them. A test should pin down that the default path goes through createBannerAd and the positioned path through createNamedBannerAd, each with the right params. It should also check that a null result from the factory still reaches the warning branch.